The timeline and overlay editors appear to rely on one gesture callback shared from a common package, which mixes two unrelated sets of touch behaviour. Each editor should own its gesture handling, so taps, long presses, scrolls and flings stay easy to follow and change.

In TimelineEditorView's touch handling, the view takes its GestureHelper and reaches through its field named detector. On ACTION_DOWN it clears isAutoScrolling and enables long press only when the content has not already handled the event. It then lets the detector's onTouchEvent result replace isHandledByContent. The file imports unnamed.GestureCallback, probably the same listener the overlay editor also imports. Each editor is now getting its own GestureCallback in its own package. The timeline one selects on tap and long press, clamps scrolling between 0 and computeScrollLimit, and drives scroller on fling. So the shared import goes, and the same-package class is picked up without an import. GestureHelper becomes a plain holder, built from a context and whatever listener the view passes in. Its field is called gestureDetector, which is clearer than detector.detector.

I keep the logic of the touch path exactly as it is and only update the field access. OverlayEditorView needs the same rename. The new callback touches scroller, selectItemAt, computeScrollLimit and scrollAndNotify, so their visibility from the callback still needs checking. A test should check three things. First, long press fires only when content did not handle the down event. Second, a tap selects the item. Third, a scroll stays within the bounds.